The upload asset loader fetches the list of existing sources by blocking its thread inside a function that is already suspending, and it also checks that it runs on the main thread. That stalls the main thread and can deadlock. It should wait for the source list without blocking.

uploadAssetLoader is a suspend extension on CoroutineScope, and it calls engine.mainThreadCheck() first. It then wraps engine.asset.findAllSources() in runBlocking(EmptyCoroutineContext). That parks the main thread until the lookup finishes. findAllSources is probably suspending, since it is called inside runBlocking. If it ever needs to resume on the main dispatcher, it can never resume, because the main thread is stuck in runBlocking. Even when it does finish, the UI freezes for the duration. The comment says the full list is needed before anything is stored, but a plain suspending call already gives that order. Execution does not go past that point until the list comes back.

I will call findAllSources directly and remove the runBlocking and EmptyCoroutineContext imports. Engine.scheduleRender and the upload checks that follow stay in the same order. The sourceApi local is left alone. A test should call the loader from a main-dispatcher coroutine where findAllSources suspends, and confirm it completes without hanging. It should also confirm that sources already present are not stored a second time.